The PIN change routine currently writes the whole outgoing PIN buffer to the log as hex, so cardholder PIN data ends up in log files. Logs should only show how long that buffer is. Separately, the PIN try-limit table starts out null and fails when used before anything assigns it.

In the change-PIN routine, the buffer holds two length bytes, then the PIN bytes copied from arrPin, then a trailing 2. The PosLog.info call passes the full buffer through ByteUtils.toHexString, so the PIN digits are written to the log. The only diagnostic value there is confirming what was sent to the terminal. Logging arr.length keeps a useful trace without putting PIN content in the log. Masking the bytes is an option, but it adds code for no gain, since the length already says whether the frame was built as expected. The command sent with sendCommand and the 60 wait in receiveCommandWaitResult2 stay untouched.

The public pinTryLimits field is declared but not initialised where it is declared, and nothing in the constructor fragment sets it. Any caller that calls get or put on it before assigning it would throw a NullPointerException. Initialising it inline to an empty Hashtable fixes that. Any code that tests it for null as an "unset" marker probably needs a look. A test should check that the log line has the length and no hex of the PIN, and that pinTryLimits is non-null and empty right after construction.